The group screens still call the toast and string helpers through `CommonUtils2`. This includes deleting a group member, viewing group info, the member list and member search. Everywhere else is meant to use the consolidated `CommonUtils`. These screens should go through `CommonUtils` as well, so the helper class can stop being split in two. The behaviour users see must stay exactly the same.

In this screen the message handler shows toasts through `CommonUtils2.showToast`. It does this for the delete-success case 12322, the delete-failure or timeout case 12323, and the group-removed case 99. After the toast, cases 12322 and 12323 close the alert and finish the activity, while case 99 only finishes it. The only dependency on `CommonUtils2` here is the import and those three calls. The work is a straight rename to `CommonUtils`. Wrapping or aliasing the old class is not worth it, because it would keep the duplication alive. The control flow in each case stays untouched, and so do the string resources, `cancelUploadingAlert`, `finish`, and the gid comparison in case 99.

Other group screens move the same way. These include `showToast`, `truncateByBytes` in `GroupMembers`, and `showVerifyCodeDialog` in `GroupInfo`. I still need to confirm that `CommonUtils` really has each of those methods with the same signatures and behaviour. I also need to check which remaining callers, if any, still import `CommonUtils2` before that class can go. A compile of the whole module is the main check. Beyond that, a test should pin down that messages 12322 and 12323 each show their own toast and close the screen. It should also confirm that case 99 finishes only when the friend id matches `gid`.